Some DAO parameters have cryptic names, such as `entitiesT` on `insertEntities` and `t`/`c` on the tag set DAO methods. They make call sites and generated code harder to read, and they show up in named-argument calls. Parameters should have descriptive names, and behaviour must not change.

Today `DataCacheDao.insertEntities` takes a parameter called `entitiesT`. The generated `DataCacheDaoImpl` mirrors that name: it passes `entitiesT` straight to `__insertionAdapterOfDataCacheEntity.insert` inside a transaction run through `CoroutinesRoom.execute`. The tag set DAO has the same problem with `t` and `c`. Only the names need fixing. I am renaming the Kotlin interface parameter to `cacheEntities` and keeping the Java implementation in sync, so the override signature and the argument passed to the adapter agree. On the tag set side I use `tagSets`, `tagSet` and `continuation`, which includes the default single-entity `insert` overload that wraps its argument in an array.

Kotlin callers that use named arguments such as `entitiesT =` will stop compiling. I still need to search the project for those and update them. The REPLACE conflict strategy, the transaction and the return of `Unit.INSTANCE` all stay as they are. Existing insert tests should keep passing as they are; a test only needs to confirm that inserting a list still persists every row.